RegisterUserBrideTraEffect no longer compiles against RegisterResult, whose RegisterOk takes its outcome as `result`, not `response`. The effect is also internal, so code outside its module cannot build or inject it. Registering a comment should compile and be usable from those callers.

The effect calls communityRepository.postCommunityComment with named arguments userId, communityId and body. It then builds RegisterResult.RegisterOk(response = response). RegisterOk's only property is now `result: ApiResult<Unit>`, so that named argument no longer resolves. The repository's parameter names may not match `body` either, which still needs a check. Renaming one label would fix only today's mismatch. Passing both calls positionally ties the effect to argument order, not to parameter names, and the order userId, communityId, comment already fits. I still need to confirm that postCommunityComment returns ApiResult<Unit>; otherwise RegisterOk will not accept it.

I am dropping `internal` because the effect is probably built or injected outside its module. Params stays unchanged. A test should call invoke with fixed Params against a fake CommunityService. It should check that userId, communityId and the comment reach the repository in that order, and that the returned RegisterOk wraps exactly the repository's result.